The code that builds the slide-in/slide-out transition Bundle and passes it to startActivity gives it a different local name in each place: animationBundle, b, bndlanimation, bdl. This makes the shared pattern hard to spot and search for. Every call site should use one consistent, descriptive name, with no change in behavior.

In PlayerActivity, the method that opens WebViewActivity with a URL builds a Bundle from ActivityOptions.makeCustomAnimation using slide_in_left and slide_out_right. It stores it in animationBundle and passes it to startActivity on the application context. The same few lines appear in SettingsActivity, DetailsActivity, SlideAdapter and AccountFragment, and the local variable is named b, bndlanimation or bdl across them. Nothing is broken. The trouble is only that the inconsistency hides the fact that these sites repeat one pattern.

I'm choosing options because startActivity calls that parameter options and the value is an ActivityOptions bundle. Pulling the whole thing into a shared helper would also be reasonable, but the contexts differ. Some calls use the app context, one uses DetailsActivity.this, and another uses getContext(). Because of that, a pure rename is the lower-risk step. In SlideAdapter the two try/catch branches each declare their own variable in a separate scope, so giving both the same name does not clash. No test should change, because intents, flags and animations all stay exactly as they are.